The Mine screen tests check less than they appear to. The span colour helper reports a colour only when the span also turns on fake bold, so a link that is coloured but not bold reads as 0. The statistics test depends on the week's rows being laid out on the default Robolectric screen, which may be too short. The favourites row check drops empty texts and ignores the row's video and audio labels. The tests should check what each screen really shows.

Right now `drawnColour` applies `updateDrawState` to a fresh `TextPaint` and returns the colour only when `isFakeBoldText` is set, otherwise 0. That ties two separate things together. A span that sets a colour without bold looks uncoloured, and an assertion can't tell "wrong colour" from "not bold". I'll return `color` directly, so colour assertions are about colour. If some test needs bold, it should check bold on its own. In the statistics test the rows come from a RecyclerView, and `findViewHolderForAdapterPosition` gives null for rows that were never laid out. On the default qualifiers the week's rows may not all fit. Scrolling inside the test would make it depend on scroll timing, so I'd rather give that one test a taller screen with `@Config(qualifiers = "h1000dp")`. That needs the `org.robolectric.annotation.Config` import.

For favourites, `texts(list.row(0))` is filtered with `isNotEmpty()`, which hides empty views and says nothing about the other labels. I'll assert the whole ordered list: "Week 1", "Hello Song", "视频", "音频". That pins the labels, their order, and that no text view in the row is empty. The second row's `tvWeek` check stays "Peppa 1". Alongside this I'm making `MobileLoginActivity`'s `toggleSelected` public and `@JvmStatic`, probably so tests can reach it. I still need to look at its callers.